The bottom navigation helper no longer compiles against the reworked LottieTabView. The tab view now exposes its animation view through a method instead of a property, so both the top-state and normal-state home tab updates need to obtain it the new way. Tab behaviour must stay unchanged.

When the home tab is a LottieTabView, MainBottomNavigationHelper stores it and then reads lottieAnimationView off it. It does this in two places: the branch that sets the tab_home_p_top static icon and the branch that sets tab_home_p. Both use Kotlin property syntax, which only works while LottieTabView offers a Java-style getter or a Kotlin property. LottieTabView is probably being reworked so that the animation view comes from an explicit method, getLottieAnimationView(). Under that design the property reads no longer resolve, and both places need to call the method instead.

I only swap the accessor. The null checks on lottieTabView, the setStaticIconSelected calls and the drawables stay as they are, so behaviour does not change. Other callers of LottieTabView probably need the same change, so I will search the project for remaining property-style reads. A check should confirm that the home tab still shows the right static icon in both the top and normal states and that the helper still keeps a reference to the animation view.